CmdService's undo check and its trimming of commands after the pointer are written in a roundabout way, with temporary booleans that only copy or negate another value. This makes simple logic hard to read. It should be expressed directly, with behavior left exactly as it is.

In isUndoable, b0 records whether mCmdList is non-empty, and b1 is pointer != 0 when b0 holds, otherwise false. Then b2 copies b1 and is returned. The copy adds nothing, so I will drop b2 and return b1. I am keeping the b0/b1 split, since the non-empty guard still reads clearly. Folding everything into a single expression would work too, but it would change more than I need to.

In the trimming loop, a temp flag holds i < pointer and the branch runs on its negation. I will write the condition as i >= pointer, which is exactly the negation of i < pointer for ints. So the same commands, from index pointer to the end, still go into removeCmdList, and the boundary at i == pointer is still removed. Nothing outside these two spots needs to change. Existing tests should pin down that isUndoable is false for an empty list and for pointer 0, and that the element at pointer is discarded.